When two phrases reach the assistant almost at once, their questions and answers can interleave in the shared conversation history. The result is a malformed history sent to the AI. Each question should be followed directly by its own answer, and the history should stay well-formed after an HTTP error too.

Brain.ask is blocking, is called from a background thread, and reads, trims and appends to one shared history with no locking. If two sends run concurrently, both user turns can land before either assistant reply, or both replies can come in the wrong order. I plan to make ask synchronized so questions are handled one at a time. The comment will say the history is shared. Guarding only the append would not be enough, because the trim, the request and the reply must happen as one unit.

For the test, I am extending httpErrorRollsHistoryBackAndNoConnection. It fires two sends back to back through service.get().assistant and waits until two replies appear on screen. The request limit then becomes 2, so "как дела" gets the 429 error, and that turn should be rolled back. After "снова", the messages sent should be system, user, assistant, user, assistant, user, with "снова" at index 5. The existing no-connection check stays at the end.